On the doctor scheduling screen, recreating the activity (for example after rotation or after the system restores it) adds a second scheduling fragment on top of the one the fragment manager already restored. This leaves duplicate, overlapping content. The screen should always show exactly one scheduling fragment.

In the else branch, the activity calls initTitle, sets the title from mDoctorInfo.getDoctor_name(), and then always begins a transaction that adds a new DoctorSchedulingFragment built from bd into the content container. When the activity is recreated, the support fragment manager restores the fragment that was there before. The unconditional add then places a second instance in the same container. I could check savedInstanceState, but it is unclear from this spot whether that bundle is in scope. Asking the fragment manager directly with findFragmentById on the content id also checks the real state of the container, so I will only add the fragment when nothing is attached there.

The title setup still runs on every creation, which is correct because views are rebuilt each time. A restored fragment keeps its original arguments instead of taking a fresh bd. That is probably fine, but it is worth confirming bd does not change between launches. A test should rotate the screen, or recreate the activity, and check that exactly one DoctorSchedulingFragment sits in the content container. It should also check that a first launch still adds one.